Opening a pushed news article shows only part of the body, or nothing. The HTML's style block has colours written with '#', and the page ends at the first one. The full article text should appear in the details view.

Right now NewsDetailsActivity hands the built html to mWebNewsdetailsFragment.loadData with "text/html; charset=UTF-8" and a null encoding. A null encoding means the string is treated as plain data rather than base64. The WebView then reads that string as a data: URL. In a URL a bare '#' starts the fragment, so the first colour in the style block cuts the document off. Everything after that point, including the article text, is lost.

The narrowest fix is to escape each '#' as %23 before calling loadData. Percent signs already in the html are probably left alone here, which may deserve a look later. Switching to base64, or to loadDataWithBaseURL, would also work, but either one changes more than this path needs. The test should open an article and take the last load data, split at '#', and URL-decode the part before it. It should then assert that a sentence from the article body appears in that part.